In the OTA module, many local variables and callback parameters have meaningless names such as `s`, `i`, `i1`, `lan` and `device`. The `OtaCallbacks` overrides are the worst case: it is impossible to tell which argument is the error text and which is a code, or what the four integers in the register callback stand for. I want these names to say what the values are. JavaScript callers should see exactly the same behaviour, messages and event payloads. This matters because others will be maintaining and debugging this plugin, and the current names slow down every read of the failure paths.

`startOTA` reads `url`, `deviceId` and `locale` from the JSON options. It then loads localized messages, loads the firmware binary, connects to the device, and reports through `uniJSCallback` using `ResultJson` codes 1000 and 1001. The values are held in locals called `device` and `lan`, while the JSON keys are `deviceId` and `locale`. That mismatch adds friction for no reason. `loadLocaleMsg` takes the same value as `lan` and compares it against "zh-Hant" and "en". I'll rename both the locals and that parameter so they match the keys they come from.

The inner `OtaCallbacks` class has a bigger problem. Most overrides use positional names: `otaBeaconFailCallback(String s, int i)`, `otaConnectFailCallback(String s, int i)`, `otaDisconnect(String s)`, `otaModeSetFailCallback(String s)`, `otaUpdateFailCallback(String s)`, and `otaRegValueCallback(String s, int i, int i1, int i2, int i3)`. The string is clearly a message, because it is appended to localized prefixes such as `getConnect_fail()` and `getUpgrade_fail()` and passed to `printLog`. I'll call it `msg` in most places. For the beacon failure I'll use `error` and `errCode`, which fits that callback's wording.

The register callback's integers are the least certain part. I'm going with `reg`, `value`, `min`, `max`, which is probably what the `WSOTA` SDK means by them. Before I settle on those names I still need to check them against the SDK's interface declaration or its documentation. A wrong descriptive name is worse than an opaque one, so if the SDK says otherwise I'll follow it. The integer on `otaConnectFailCallback` I'll call `code`.

I'm only renaming, not restructuring. I considered folding the repeated `fireGlobalEventCallback("otaEvent", ResultJson(...))` pattern into a helper, and making the unused integer parameters actually do something. Both would change behaviour or widen the review, which goes beyond the request. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the `@Override` binding to the SDK interface. That keeps the change purely local.

Renaming within one file has a few hazards. A new name must not shadow a field the method body already uses. `msg` is the one to watch. In `startOTA` there is a `msg` variable that receives the result of `connectDevice`, but that lives in a different method. Inside `OtaCallbacks`, a parameter named `msg` would shadow any outer field of the same name, so I need to confirm the callbacks don't rely on such a field. `localeMsg` and `mUniSDKInstance` keep their names, so they are unaffected. `printLog`'s second parameter becomes `msg` as well, which is harmless because it is just a parameter. Every use of an old name in a body has to be updated together with its declaration, or the code won't compile. The compiler will catch any that are missed.

No automated test is needed beyond a clean build, since the bytecode behaviour is identical. A quick manual check should still confirm that nothing changed for callers. Passing "en" or "zh-Hant" as `locale` should still pick the translated strings. An unreachable `deviceId` should still return code 1001. The disconnect, connect-failure and update-failure events should still arrive on "otaEvent" with codes 1002, 1004 and 1003 respectively, with the SDK's message text appended unchanged.